The Facebook friends screen cannot show its own states through the shared list screen base. It needs to switch to an error state, an empty state or the friend list, and to wire up the error view's reload button. Friends loading and searching depend on this.

The base list activity already has views for loading, error, empty, offline and the list. It switches between them with AppUtils.toggleVisibility, as showOffline does: the first view passed is shown and the rest are hidden. The friends activity calls showEmptyState and showContent from its load and search callbacks. It probably calls an error helper and a refresh hook too. The base class offers none of these to subclasses, so I'm adding them as protected final helpers. showError and showEmptyState follow the same toggleVisibility pattern and pass the full set of views, so no state is left visible.

showContent just calls the existing showList, so the screen has one list path, not two. The reload button may not be present in every layout. setOnRefreshListener therefore checks mButtonErrorReload for null instead of crashing. A test should confirm that each helper leaves exactly one of the five views visible, and that a missing reload button is handled quietly.